In the fake-call screen, the three places that open the call dialog build its arguments in a variable called `intent`, even though the object is a plain `Bundle` and not an Intent. Anyone reading the code is misled about what is being passed and might go looking for an activity launch that never happens. The wanted outcome is names that say what the object is, with no change in behaviour. The dialog must still receive the contact under the same "fake_call_information" key on every path.

FakeCallFragment opens FakeCallDialogFragment from three paths. One is the reward path after the contact's `isReward` is cleared and saved. One is the branch that waits for the ad to reach `AdShowClose` or `AdShowFail`. The third is the branch where the full ad fails to show. Each path creates a `Bundle`, stores it in a local named `intent`, puts the contact in with `putSerializable("fake_call_information", contact)`, and sets it as the dialog's `arguments`. The name is only misleading; nothing is broken. The same tidy-up is being done elsewhere: a `countDownTimer` that actually counts up becomes `countUpTimer`, and a single-use local in the messenger screen is inlined.

I am renaming the local to `bundle` in all three places. Each variable is scoped to its own block, so nothing else can refer to it. I thought about pulling the three copies into one helper that builds the dialog with its arguments. That would also remove the repetition, and the comment noting that "all three opening paths pass the contact under this same argument key" points toward it. But that is a structural change to flows tied to ads, and the aim here is naming only. I am leaving the transaction code, the key string and the ad-state checks untouched.

Because this is a pure rename, there is no new edge case. The thing to keep is that every path still uses the exact key "fake_call_information", since the dialog probably reads the contact back by that key. A test, if one is worth writing, would open the dialog through each path and check that its arguments contain the contact under that key.